The fullscreen image screen's tap and navigation handling types the support action bar as app.camera2.TopBar. The fragment's getSupportActionBarOrNull is moving to the AppCompat ActionBar, so this click listener no longer lines up with it. It should use the standard AppCompat ActionBar directly.

FullscreenClickListener in mode 0 toggles the bar when the image is tapped. If isVisible holds, it asks the fragment for getSupportActionBarOrNull, hides the bar, clears hasViewCreated and schedules a runnable. Otherwise it sets hasViewCreated, removes hideRunnable, posts hideUiRunnable after 300 ms and shows the bar. Both branches hold the result in a TopBar local. The fragment's accessor is being rewritten to check for AppCompatActivity and return androidx.appcompat.app.ActionBar, so these locals have to become ActionBar. FullscreenHideRunnable needs the same switch of import and locals.

I am keeping the change to the import and the two local types. The null checks stay because the accessor still returns null when the host is not an AppCompatActivity. The hide/show calls, the flag handling and the 300 ms delays stay as they are. Other users of TopBar probably need a look. A test should check that a tap hides a visible bar and shows a hidden one, and that a host which is not an AppCompatActivity causes no crash.